In the house-list screens, picking a street in the area filter does not narrow the results, because the street choice is never sent with the query. Also, after switching to 附近 and back to 区域, the street column stays hidden. Street filtering should work, and the column should show again.

When the filter is applied, the refresh calls dataSource.setParameters with sort, myLocalCityId, city_ids, then a hard null in the fourth slot, then rentType, locations, distance and searchContent. The street selection already lives in areaThree, so it is simply dropped. I'll pass areaThree in that fourth position. setParameters is positional, so this only works if that slot really is the third-level area parameter. I should confirm that in the data source signature before relying on it. A null areaThree, when no street is chosen, should probably behave like the old null.

The second problem is in the first-column click handler. Choosing 附近 hides rvAreaThree, but the position 0 branch, which sets clickType to "1" and cleans adapter one, never makes the column visible again. I'll set it visible there. The same pattern is copied into PublicRentalFragment, LeaseholdFragment (which branches on mark) and HouseShowActivity, so all of them need the same two fixes. A test should check that a chosen street reaches setParameters, and that going 附近 then 区域 shows rvAreaThree again.